The collapsing live content still imports ChatBannerState from the old melnotro.chatbanner package. That type now lives in melnotro.chat, so this file no longer compiles. The chat banner state can also be absent, for example when there is no chat, so the content must render without one.

drawCollapsingContent imports ChatBannerState from melnotro.chatbanner and takes a non-null chatBannerState parameter alongside chatComposableProvider. The type now lives in melnotro.chat, so I point the import there. I also make the parameter nullable, because the banner state may not exist for a given screen. Demanding a value would force every caller to make up a placeholder state. Other modules are being aligned with changed signatures at the same time, for example explicit null arguments to the fetchMarkets and prematches use cases, and renamed getMatrixState arguments. This fix belongs with that same clean-up.

With the parameter nullable, every place in the body that reads chatBannerState has to handle null. It should skip or hide the banner rather than force-unwrap. Callers of drawCollapsingContent probably still pass a non-null value and keep compiling, but I still need to check them. Any other file that imports the old chatbanner package needs the same import fix. A test should check two things: the content renders with no banner when the state is null, and it renders the banner unchanged when a state is given.